Several upload presenters each construct their own single-thread executor for ordered image preparation. Some construct a worker that stops after sitting idle, and others use one whose thread lingers after the screen is gone. Every presenter should get the same kind of ordered, self-ending worker, defined in one place.

Right now UpCasePresenter's createModule builds a ThreadPoolExecutor with one core and one max thread. It has a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true), and the result is assigned to executorService before the model is returned. The same block is copied into UpCasePresenterOld, FollowUpReportPresenter and the Kotlin UpReportPresenter. UpDicomPresenter, UpCase3Presenter and PatientInfoFillPresenter use Executors.newSingleThreadExecutor instead, and that core thread never times out, so probably a thread stays parked for each presenter instance.

I'm adding a public static factory to BasePresenter that returns the timed-out single worker. Every presenter calls it, including the Old one, which doesn't extend BasePresenter, hence static. Ordering is unchanged because the queue is FIFO with one thread. setImg still depends on createModule having run first. The now-unused concurrency imports go. A test should check that tasks run in submission order and that the pool's thread ends after the idle timeout.